The image-preview pager adapter calls Glide through single-letter names: g_2.a(...), request.b.g, a(), b(), c(), and a callback named a(...). Nobody can tell what these calls do, so the image-loading code is very hard to maintain. It should be written against Glide's normal public API, with the same loading behaviour as today, matching how the other adapters in the app are being brought into line.

Today PreviewImagePaperAdapter starts a request with g_2.a(activity).a(path), chains a(), b(), a(0.8F) and c(), and passes in an anonymous g<com.bumptech.glide.load.resource.a.b>. That callback overrides a(resource, transition) and sets the drawable on the PhotoView. Its comment says the page hides the progress indicator once the image is set, and that the host must be a PreviewImageActivity. I can map the letters to names by comparing with other adapters that already use Glide.with(...).load(...) and still carry raw a()/b()/c() calls. Those call sites show a() as centerCrop(), b() as fitCenter(), a(float) as thumbnail, and c() as crossFade().

So the chain becomes Glide.with(activity).load(...).centerCrop().fitCenter().thumbnail(0.8F).crossFade(). The callback becomes a SimpleTarget<GlideDrawable> that overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), with its body unchanged. I keep centerCrop followed by fitCenter as it is, even though the second probably wins, because this is a pure renaming and not a behaviour change. The override signature is the risky part. If it doesn't match SimpleTarget exactly, the @Override annotation stops it compiling, so compiling and checking that previews display and the progress indicator hides is the real test. The sibling adapters and dialogs need the same renaming, and the thumbnail ratios and placeholders have to stay as they are.